The generated data-binding class for saved-search rows, and its sibling row bindings, call the binding library through short, unclear member names. It builds against only one odd copy of the runtime and cannot be read against the documented androidx API. Property-change notifications use bare integers, and the root view is tagged through a project-local tag holder. These bindings should compile and run against the standard androidx data-binding runtime. Row text and accessibility descriptions must update exactly as they do now. That matters because the app should track normal library updates instead of depending on an unreadable surface.

Today SavedSearchItemBinding extends SavedSearchBinding and fills five slots: the root, the name text, the action button and two guidelines. It does this with ViewDataBinding.A0 and a component typed as androidx.databinding.d_2. It tags the root with BindingTags.dataBinding and then calls v0() to mark everything dirty. The two setters OR a bit into mDirtyFlags, 0x2 for searchName and 0x1 for the saved search. Then they call Q(8) or Q(59) and super.D0(). The work itself happens in i0(). It guards on ViewDataBinding.K >= 4. It sets the root's content description from searchName when 0x6 is dirty, and it sets the name text and that text's description from the saved search's name when 0x5 is dirty. Every one of these names is unclear, yet each lines up one for one with a documented ViewDataBinding member.

The need is to speak the library's real API. The types and calls map like this: d_2 becomes DataBindingComponent, A0 becomes mapBindings, v0 becomes invalidateAll, D0 becomes requestRebind, i0 becomes executeBindings, p0 becomes hasPendingBindings, K becomes SDK_INT, and B0 becomes onFieldChange. The integer passed to Q is a property id, so the calls become notifyPropertyChanged with the generated BR constants, BR.searchName and BR.savedSearch. That needs an import of the BR class from the app package. Rather than tagging the root by hand, I call setRootTag(root). That way the library stores the binding under its own tag, and lookups like DataBindingUtil.getBinding find it. The project-local BindingTags import then goes away.

I could keep the numeric ids and only rename the methods. That would quietly break the first time the BR table is regenerated in a different order. I could also write a hand-made view holder with no ViewDataBinding at all. That throws away the dirty-flag batching the rest of the code relies on. Using the named BR fields and the real overrides is the smallest change that is also stable.

One trap is onFieldChange. The old B0 takes (localFieldId, fieldId, object), but the library's abstract method takes (localFieldId, object, fieldId). If I just renamed it, @Override would fail, so the parameters have to be reordered. The body still returns false, since this layout observes no fields. I also need to confirm that BR.searchName and BR.savedSearch are the properties the old 8 and 59 stood for. A mismatch would send change events to the wrong observers. Whether the BindingTags tag and the library's tag held the same value probably does not matter once everything goes through setRootTag, but any code that reads BindingTags directly still needs a look.

The same rewrite has to land in the sibling bindings: ButtonItemBinding with BR.filter, LocationItemBinding2 with BR.label, BR.location, BR.favorite and safeUnbox in place of F0, HeaderItemBinding, and any others. The base classes such as SavedSearchBinding, FrameButtonBinding and the rest must also accept DataBindingComponent in their constructors. Otherwise the super calls will not compile.

A test should inflate the saved-search row and check that DataBindingUtil.getBinding on the root returns the binding. It should also check that hasPendingBindings is true right after construction. After setting searchName and running executePendingBindings, the root's content description should equal searchName, and the name text should come from the saved search. A null saved search should clear both the text and its description. Finally, a property-change callback registered on the binding should receive the BR id for each setter.